The album fragment's factory and private helpers have misleading names. The factory is `hasCamera()`, but it takes no arguments and only returns a new instance. `pickImageFromGallery()` loads the user's album into the grid and resets the image and video counts. `launchCamera()` only wires the floating menu's overlay. The names point anyone reading or calling the code toward camera and gallery actions that never happen. The methods should be named for what they do, with comments and callers kept consistent, and behaviour should stay exactly the same.

Right now the static factory `hasCamera()` just constructs and returns an `AlbumFragNew`. In the view-creation path, `pickImageFromGallery()` reads `album.getAlbum()`, zeroes `imageCount` and `videoCount`, and fills the grid or the empty view. `launchCamera()` then attaches the `FloatingActionsMenu` update listener that shows and hides the overlay. The `ToggleEvent` subscriber refreshes `album` from `SessionState.getCurrentUser()` and calls `pickImageFromGallery()` again. None of these touch a camera or gallery, so the names are simply wrong about intent. The same naming problem shows up in the sibling `MediaPickerFragment` subclasses, so this is a coordinated rename across them.

I am choosing a pure rename: `newInstance()` for the factory, `loadAlbum()` for the album loader, and `setupFabMenu()` for the listener wiring. The comments that mention the old names also have to change, including the note on `maxVideos` and `maxImages` saying the caps are checked against counts from the last load, and the inline comment in onCreateView. Since the helpers are private, the only in-file callers are onCreateView and `changes(ToggleEvent)`.

The factory is public, so every caller of `AlbumFragNew.hasCamera()` elsewhere has to move to `newInstance()`, and I still need to search the project for them. The call order in onCreateView stays the same: load first, then wire the menu. The goal is no behaviour change. A test should confirm that `newInstance()` returns a fresh fragment, that the counts reset on each ToggleEvent-driven reload, and that an empty or null album still shows the empty view.